The map strip class does not compile against the libGDX we build with. It reaches the list, its length and vector coordinates through names like `a`, `b_3` and `d`, and the real `Array` and `Vector2` types have no members by those names. The strip must build and behave as before: laying out its slots and reporting the visible slot range.

Today the constructor fills `cells` through `cells.a(...)`, `indexAt` subtracts `game.dragPos.d`, the two visibility helpers read `deviceInfo.unitSize.d`, and `lastVisible` compares against `cells.b_3`. From how they are used, these are clearly `Array.add`, `Vector2.x` and `Array.size`. `Vector2.x` matters for `indexAt` because the strip runs horizontally and works on the horizontal drag offset and half the screen width. I'll use the standard libGDX names directly. Wrapping the odd names in helpers would only keep unclear identifiers alive.

The behaviour has to stay exactly the same. `indexAt` keeps its +0.5 truncation, so negatives still round toward zero. `firstVisible` still steps back one and floors at 0. `lastVisible` still steps forward two and clamps to `cells.size`, which reads as an exclusive upper bound. The same renaming is needed in `WorldMap`, `Slot` and `ShopScreen`, along with any other callers still using these names. A compile is the first check. A small test should then confirm that `indexAt` maps slot centres to their indices and that `lastVisible` never goes past `cells.size`.